The "current" date helpers in DateUtils do not report the current time. formatCurrentDateCn, formatCurrentYearMonth, getCurrentHour, formatCurrentTime, getCurrentChineseWeekday and getCurrentYear all read a single calendar that is created once, when the class loads. That calendar only moves when some formatter sets it to a given time. So these methods return either the app's start time or whatever time was last formatted, which is wrong on long-running sessions and after any formatting call. They should always reflect the present moment, whenever they are called.

The class keeps a public static `calendar` that is created at class load. Its own comment says that formatters taking a time move it to that time, and that the getCurrent and formatCurrent methods read it as it was left. So getCurrentHour, getCurrentYear, formatCurrentTime, formatCurrentDateCn, formatCurrentYearMonth and getCurrentChineseWeekday can return stale values. If the app has been open since yesterday, the weekday and date lag behind. Right after a call that formats some old timestamp, the "current" hour or year silently becomes that timestamp's. Nothing in these methods refreshes the calendar, so the bug depends on call order, which makes it hard to notice.

One option is to reset the shared field with setTimeInMillis(System.currentTimeMillis()) before each read. I don't want that: it mutates shared state from many callers and can interfere with a formatter that is midway through using the same field. Instead, each current-time method reads a fresh Calendar.getInstance(). In formatCurrentTime I take one local instance, so the hour and minute come from the same moment and can't straddle a minute boundary. getCurrentChineseWeekday also switches from the odd `calendar.DAY_OF_WEEK` instance access to `Calendar.DAY_OF_WEEK`. I leave the static field in place because the formatters that take a time still use it, and other code may reference it. Only its doc comment changes, to say the current methods no longer read it.

Other methods in the file that take a time are untouched. It's probably worth a later look at whether any other callers rely on the shared field. A test should pin down two things. First, after formatting an arbitrary past timestamp, getCurrentYear, getCurrentHour and formatCurrentDateCn still match a freshly obtained Calendar rather than that timestamp. Second, formatCurrentTime keeps its zero-padded hour and minute followed by a trailing space.